The live-wallpaper base service is built on an unclear `i4.AndroidConfig` instead of libGDX's own application configuration. Subclasses must also return a non-null mutable widget list and background config. Wallpapers should use the standard libGDX setup and be able to supply a read-only list, or nothing.

Today `onCreateApplication` builds an `i4.AndroidConfig`, a type whose purpose is unclear, and passes it to `initialize` with the renderer. The widgets alongside this service are moving to plain scene2d classes such as `Table`, `Stack` and `HorizontalGroup`. So the service should hand `initialize` libGDX's `AndroidApplicationConfiguration` directly, rather than keep a separate config type alive. I will construct it with defaults, as the current code does with its config.

The abstract contract is also stricter than it needs to be. `getWidgets()` demands a `MutableList`, although the service only passes it on. I will relax it to a nullable `List<GdxWidget>` and make `getWallpaperConfig()` nullable as well. A subclass can then return `listOf(...)` or `null` when it has no background. This means `WallpaperBGAdapter.setData` must accept nullable, read-only arguments, and that still needs a look.

`UnityConsoleListener.onConfigChanged` keeps its non-null `MutableList<out GdxWidget>` and `WallpaperBGConfig` parameters, so that path is unaffected. A test should create a subclass that returns `null` for both getters, and one that returns an immutable list. It should check that `onCreateApplication` sets up the renderer without throwing.